The video playback presenter, and several other presenters and data sources, still call the course platform and training APIs over plain HTTP. These include course detail, time-node upload, study-data sync, course-progress upload and login-status checks. These calls should all go over HTTPS instead, with the same paths, query strings, parameters and headers. Otherwise study progress and login checks may fail or get dropped wherever plain HTTP is not accepted. Learners would then lose playback progress and sync data. The behaviour of each request should otherwise stay exactly the same.

Right now PlayVideoPresenter builds each request URL as a hard-coded string literal inside the method that uses it. GetCourseDetail and CheckLoginStatus end their URLs with a trailing "?" so parameters can be appended. UploadTimeNode appears in two methods: the online branch guarded by NetworkStatus.getNetWorkStatus and the token-based upload. SyncUserStudyData is used both by the online sync and by postOfflineUserStudyData. postUploadCourseProgress goes to the appplay UploadCourseProcess endpoint, and LoginOut reuses the CheckLoginStatus endpoint. Every one of these literals starts with the http scheme, and that scheme is the only thing that needs to change.

The trouble is the scheme itself. The server side is probably expected to be reached over HTTPS now. Newer Android releases also tend to refuse plain HTTP unless the app opts in. Either way these calls could fail quietly, and for progress and time-node uploads that means lost study data. Because the URLs are scattered literals, nothing central controls the scheme, so each literal has to be touched.

The repetition suggests an alternative: pull the host into one shared base-URL constant and build paths from it. I'm not doing that here. The same pattern runs through UploadH5TimePresenter, SeriesVideoPresenter and RemoteCourseDataSource, and RemoteCourseDataSource talks to a different training host. A refactor would mean choosing between two bases and reworking many call sites. Switching the scheme in place keeps the change mechanical and easy to review, and the paths stay byte-for-byte the same. Consolidating can come later.

I have to keep everything apart from the scheme exactly as it is. That covers the trailing "?" on the query-style URLs, the ASPXAUTH header built from User.getInstance().getSign(), and the parameter maps. It also covers the odd double slash in the GetSeriesCourseChannelList path in RemoteCourseDataSource, since I shouldn't "fix" it without knowing whether the server depends on it. The offline sync path in postOfflineUserStudyData matters too: it replays saved NodeSaveDao data, so it must hit the same HTTPS endpoint as the online sync. Beyond the files I'm editing, I still need to search the project for any remaining http literals pointing at these hosts. I should also check whether a network security config or a cleartext manifest flag exists that could now be tightened. Media or redirect URLs that come back from the server may still use http, and that needs a look too.

A test should intercept the outgoing request at the HTTP client layer for each public method on PlayVideoPresenter. It should assert that the captured URL uses https and that the path and query are unchanged. It should also confirm the ASPXAUTH header is still present where it was before. The offline case needs coverage as well: postOfflineUserStudyData should be checked against the same endpoint as the online sync. The same check should run for the upload and listing methods in the other presenters and in RemoteCourseDataSource.